The fragment classes in the Delfzijl package have place names like Buren, Culemborg, Dalfsen and Diemen, and these say nothing about what each screen does. Give them descriptive names so the activities and tests read clearly. This must not change any behaviour.

CastricumTest talks about screens by their opaque names. The Javadoc on open says Buren sends Almere "EditMain" and Diemen sends Amstelveen nothing. The check after clickMenuItem(R.id.action_menu_done1) expects Culemborg in R.id.container when the host is Almere and Dalfsen otherwise. When the fragments get purpose-based names across the package, this test stops compiling, so it has to follow the new names. The new names are ListFragment, AbcBackgroundFragment, BackgroundProgressFragment and AbcProgressFragment.

I am keeping this a pure rename and not touching the test logic. The Almere vs. Amstelveen branching stays, and so do the width check against EdamVolendam.FinalBitmap and the MyWork file count. A rename-only change keeps the assertions tied to the same classes. The comment on open also needs the new names, or it will point at classes that no longer exist. The activities (Almere, AlphenChaam and others) and their imports change alongside. Any remaining reference to an old name elsewhere in the tests still needs a look before building.